On the book token exchange screen, entering a token count that is not a valid int, such as a number beyond the int range, crashes instead of being handled. The user should get the usual prompt asking for the number of tokens to exchange, and the screen should stay open.

In the click handler, after the empty-text check, the code passes the field text to getNumber and compares the result with 0. getNumber probably parses with something like Integer.parseInt, so an oversized count such as 99999999999 throws NumberFormatException. Nothing catches it, so the exception escapes the handler. The zero check and the exchange never run.

I wrap only the getNumber call in a try/catch for NumberFormatException. On failure I show the existing "请输入要兑换的书券数目" toast and return early. The parsed value goes into a local, which the zero comparison then uses. I don't move the parse into the later branch, because the zero check needs the value first. The sibling no-use page and ZExchangeBookTokenActivity parse the same input and get the same guard. A test should type 99999999999, tap 确定, and assert that the latest toast is that prompt.